The previous-page procedure for the book GUI keeps two temporary values at method scope. Because of that, the second one needs a numbered name, `_setval1`, which is awkward and out of line with how other player-variable writes read. Each write should keep its temporary to itself so both can use the same plain name. Page-turn behaviour must not change: go back two pages, never below page 1.

Right now the procedure reads `book_page` from the player capability, falling back to a fresh `PlayerVariables` if the capability is missing. It subtracts 2, stores the result in a method-level local, and writes it in an `ifPresent` lambda that also syncs. It then reads the stored value again and, if it is below 1, writes 1 through a second local. The lambdas capture these locals, so each one has to be effectively final. Since both live in the same scope, the second needs its own name. I'll put the first write in its own brace block. Then `_setval` goes out of scope before the `if`, and the write inside the `if` can reuse `_setval`. The other approach in the code, capturing a value straight into the lambda, would also work. But keeping one pattern for each write makes these procedures easier to compare.

The order of operations stays the same. The floor check still reads the value that was just written, so page 2 becomes 0 and then 1, and page 1 becomes -1 and then 1. A clamp still causes two syncs. A test should check the resulting `book_page` for start pages 1, 2 and 5. It should also check that an entity without the capability is left alone.